MaxLiftView registers its lift and flight-event receivers in its constructors and only unregisters them in finalize(). A discarded view therefore keeps receiving broadcasts and stays reachable until it is collected. Receivers should be active only while the view is actually on screen.

Right now both MaxLiftView constructors call registerLiftReceiver() and registerFlightEventReceiver() right after setUpView(). Cleanup happens only in finalize(), which calls unregisterLiftReceiver() and unregisterFlightEventReceiver(). Finalization runs only after the view is unreachable. But the broadcast manager probably holds the receivers, and they probably reference the view, so it may never become unreachable. Even if it does, timing is up to the collector. Until then, a view that has left the screen keeps handling lift and flight events.

I'll tie registration to the window lifecycle. Both registrations move into onAttachedToWindow() after super, and both unregistrations move into onDetachedFromWindow(), which keeps the existing log line. That gives a balanced register/unregister pair each time the view is attached, including when it is reattached. Sibling views such as MaxAltitudeView, LiftView and AverageLiftView get the same treatment. A test should check that no receivers are registered before attach, both are registered after attach, and none remain after detach.